The PushTokenRequest model in the network model package does not build. Its serialization support refers to helper classes and packages such as serializers, encoding, app.serial, helpers.TextHelpers, annotations.Keep and intrinsics.Intrinsics. These do not match where kotlinx.serialization and the Kotlin runtime actually keep those types, even though the same file already imports KSerializer, Decoder and Encoder from kotlinx.serialization. The class should compile against the real serialization library and the standard runtime, with no outside text helper. Its JSON shape, its missing-field behaviour and its toString output must stay the same, so push token registration keeps working.

Today the class pulls Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages that do not match kotlinx.serialization's layout. That layout is already in use here for KSerializer, SerialDescriptor, Decoder and Encoder. It also leans on a PluginHelpers class for two things: throwing the missing-field exception when bit 0 of seenMask is unset, and providing the empty type-parameter serializer array. toString goes through TextHelpers.closeWith. On top of that, $serializer carries an @Keep from an annotations package.

I am repointing every import to its real home. The serialization types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics moves to kotlin.jvm.internal. In the runtime, the missing-field throw lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the two PluginHelpers references split across those two. For toString, I considered keeping a small local helper that plays the role of closeWith. Plain StringBuilder appends are simpler, though, and they produce "PushTokenRequest(token=" followed by the value and ")". I am dropping @Keep because it has no real annotation behind it. The serialization library probably ships its own shrinker rules for generated serializers, but that still needs a check in a release build. The "throw null" after the missing-field call stays in place, since the call always throws.

The sibling models get the same treatment: RefreshRequest, User and ReadAlertsRequest, plus others in the package. User's hashCode also has to drop its TextHelpers.hashCombine calls. ReadAlertsRequest needs ArrayListSerializer for its list of ids. Tests should cover four things: a round trip of {"token": ...} through the serializer, a missing-field exception when "token" is absent, the exact toString text, and a release build that still finds $serializer.